TabBarFetcher implements Action and overrides handle, unlike the other request handlers in the app. Those are moving to one generic RequestHandler contract with an invoke method. This fetcher should follow the same contract so the dispatch code can treat all handlers alike.

Right now TabBarFetcher implements Action<Unit, MobileTabBarData> and overrides handle, which just returns fetchTabBar(). Its siblings each use their own shape: a bare RequestHandler, SuspendResultAction, or ResultOperation, with methods named handle, process, markAsRead or export. Those are all moving to RequestHandler<In, Out> with a single suspend invoke. I'm doing the same here: the fetcher becomes RequestHandler<Unit, Result<MobileTabBarData>> and its override becomes invoke. Result is now part of the output type parameter rather than implied by the interface, the same as ImportFileRequestHandler and TagRepository.

MobileTabBarData needs an explicit import, aliased from the generated MobileTabBarResponse, so the name resolves the same way it does elsewhere. I don't add a separate handle shim. Every caller that names Action or calls handle on this class probably needs a look so it moves to invoke. A test should check that invoke(Unit) returns exactly what fetchTabBar() returns, for both success and failure.